In the test host, pressing back on a screen that overrides finish() skips that override. Robolectric's onBackPressed marks the activity finished directly, so confirm-before-leaving dialogs never appear. Tests have to work around this by calling finishAfterTransition() themselves. Back should behave as it does on Android.

Host.back() sends a back key down and then a key up to topWindow(). If a dialog or popup is on top, it closes. Otherwise the activity's onBackPressed runs. Under Robolectric that shadowed onBackPressed marks the activity as finishing itself. On Android the same call ends in finishAfterTransition(), which reaches the screen's own finish(). So screens like the pay screen, which ask "商品尚未支付，确定要取消？" in finish(), are skipped. CheckoutTest has its own backKey() helper to get around this.

The fix is to remember the top view once. If it was the current activity's decor view and the activity is now finishing, I call shadowOf(current()).resetIsFinishing() and then finishAfterTransition(), so the override runs. The decor-view check means a back that only closed a dialog is left alone. After that, CheckoutTest can drop backKey() and use host.back(). Tests should pin down that back on the pay screen shows the confirm dialog, and that "继续支付" keeps the user on CommodityPayActivity.